The new-loan detail page's load callback still writes the minimum-amount condition and the per-order maximum into the activity's views under their old field names. The activity's views are being renamed, so the callback must follow. Otherwise the project does not build and those two lines never appear on the page.

When the loan detail arrives, the callback fills the page. It sets one text to "加入金额" plus getXsbMinMoney() plus "起，且以100元递增。", and another to getXsbMaxMoney() formatted by FormatUtils.formatCurrencyNoDecimals with "/笔" appended. It reaches both views through the activity's fields conditionText and upText. Those fields are being renamed on the activity to rate_notupText and rateupText, so the callback has to use the new names. This looks like part of a wider naming cleanup, since adapters and FormatUtils helpers are being renamed alongside.

I could keep the old names as extra aliases on the activity. That would leave two fields pointing at one view, though, and invite drift. Pointing the callback at the new names is simpler.

Only the targets move. The strings, the formatting and the circle view, money and term handling stay as they are. I still need to search for any other use of conditionText or upText and check that the renamed fields are bound to the same layout views. A test should load a detail with a minimum of 100 and check that the condition reads "加入金额100起，且以100元递增。". It should also check that the maximum view ends in "/笔".